When several players are alive at once, they fight over the single process-wide renderer, ValsaRoRender. Every playing player announces frames of its own size to it, and stopping any player resets it, even a player that never played. After an idle player is stopped, the player still on screen can stop getting render requests, or the frame buffer can end up the wrong size. I want one player at a time to own and feed the renderer, with the most recently started one taking priority. When the owner stops, a player that is still playing should take the renderer over so its view keeps updating.

Right now play() installs a fresh RenderCallback on the ValsaRoRender singleton and enables rendering. Each player's frame runnable calls repaint with that player's mInitWidth and mInitHeight every FRAME_INTERVAL while it is in STATE_PLAYING. stop() removes the runnable and calls ValsaRoRender.getInstance().reset() no matter which player is stopping. With two players playing, both push repaints of different sizes into the one renderer, and the callback points only at whoever started last. Stopping an idle or paused player still resets the renderer under the player that is actually on screen. The underlying problem is that the renderer is process-wide but the code treats it as if each player owned it.

My plan is to give the renderer a single owner. A static reference records which player holds it. The frame runnable keeps its schedule but only repaints when this player is the holder, so the buffer always matches the holder's size. The callback install and enableRender(true) move into a small private method that also sets the holder, and play() calls it, so the most recent play() wins. stop() only resets the renderer when the stopping player is the holder. In that case it clears the holder, resets, and then hands the renderer to the first registered player still in STATE_PLAYING. Other players keep their frame loop running, so the new holder's next tick repaints without needing anything else.

For the hand-off I need a list of players. TeaPlayerManager already tracks them, but I'd rather not depend on its internals for render ownership. So I keep a static list in this class, appended in the constructor and pruned in release(). The successor is chosen by registration order, not by recency. That is simple and predictable, though not a strict stack of who played before whom. Everything runs on the main looper, so a plain ArrayList without synchronization should be enough.

Some edge cases. A paused player that holds the renderer keeps holding it, and its frames stop because the runnable only reschedules while playing. If nobody is playing when the holder stops, the holder stays null and the renderer stays reset. Calling play() on an already-playing non-holder takes the renderer back. I still need to confirm that release() goes through stop(), so that releasing the holder also triggers the hand-off. Removing it from the list then keeps a released player from ever being chosen.

The test should give each player a display view that counts postInvalidate calls, then advance the main looper by a couple of frame intervals. First, stopping the idle player must not change anything: the overlapping player, which started last, keeps getting renders and the playing one does not. The renderer's buffer should have the YUV420P size of the overlapping player's 320 by 180. Then stopping the overlapping player should move renders to the player that is still playing. The existing view-restore assertions stay as they are.